The home screen has three bugs. The menu button opens the left drag menu but never closes it when pressed again. Each return to the dynamic tab creates a fresh page, so copies pile up and its state is lost. When the home screen starts on the market tab, the app does not record that tab as the current one. Switching tabs should toggle and restore pages cleanly.

`openLeftMenu` decides whether to open or close by calling `mDragMenuLayout.isOpaque()`. That is the standard View question about drawing opacity and has nothing to do with whether the menu is open. It probably returns false here, so the button always calls `openLeft` and never `close`. The drag layout keeps its own open flag and exposes it through `isOpen()`, which `openLeft` and `close` both update. That is the right thing to check, so I switch to it.

In `selectFragmentItem`, case 1 builds a new `DynamicFragment` and adds it on every selection. The market case already adds its fragment only the first time and calls `show` afterwards. I give the dynamic case the same create-once-then-show form so only one instance lives in `fl_home_content`.

The startup code that reads the `market` argument calls `selectFragmentItem(2)` in two branches but leaves `oldTabPosition` unchanged. The next tab switch probably hides the wrong fragment or resets the wrong tab's style. Setting it to 2 in both branches fixes that.

A test should check three things. Repeated menu presses should alternate between open and closed. Switching away from the dynamic tab and back several times should leave one `DynamicFragment` with its state intact. Starting on the market tab and then switching should correctly hide and un-highlight the market tab.